When the tracker chart uses the right axis and no highlight is requested, the default highlight lands on slot 1 instead of the first placed record. It should land on slot 2, the first placed record, so the chart opens highlighting real data.

In the record placement loop, whenever useRightAxis is set and hasHighlight is false, the code sets trackerChartLayout.highlight to 1f. The comment says that right-to-left layout pins slot 1. That slot is probably not where the first record goes, though. In this layout the first placed record is in slot 2, so the default highlight points one slot off and misses the data. When a highlight is requested, the code keeps the newest record by comparing highlightTime with record.recordTime, and that path works correctly.

The smallest correct fix is to pin 2f instead of 1f and to reword the comment so it says slot 2 is the first placed record. I could instead work out the slot from wherever the record was placed. But the default is a constant on purpose, and computing it would tangle this with the left-to-right logic. The left-to-right path and the requested-highlight path stay as they are. A test should check that with useRightAxis and no highlight the highlight is 2 and lines up with the first record.